The button holders in app.actions (ButtonComposables) type their six shared values as a0.b_2. That name is unclear, and it hides the fact that each value is a Compose composable lambda wrapper. Anyone reading or calling these fields cannot tell what they are or pass them where Compose expects its own lambda type without guessing. These values should be typed and built as the Compose runtime's composable lambda class. Each must keep its current int key, its false flag and its BotButtons or DialogButtonLambdas instance, so the button behaviour stays the same.

Right now ButtonComposables declares six public static final fields of type a0.b_2. Each gets its own static block that calls new a0.b_2 with a fixed int key, a shared lambda from BotButtons or DialogButtonLambdas, and false. These blocks run in order on first use of the class. The name a0.b_2 tells a reader nothing, though the shape, a key plus a tracked flag plus a block, matches androidx.compose.runtime.internal.ComposableLambdaImpl. I want to switch to that library type directly. I could keep a0.b_2 and document it, or make it a thin subclass, but either choice would keep an unclear second name for the same concept. I will import ComposableLambdaImpl and change the field types and the constructor calls.

The trap is argument order. a0.b_2 takes (key, block, flag), but ComposableLambdaImpl takes (key, flag, block). A plain rename would not compile, or would mix up the arguments, so every call has to put false second and the lambda third. The keys must stay exactly as they are: 1958022373, -307086163, -325994411, -38640063, -1229672827 and 1103676999. Compose probably uses these keys for group identity, so changing them could alter recomposition. The order of the static blocks also stays the same.

The same swap has to happen in the sibling holders, namely DialogComposables, ButtonComposable, RouterRowLambdas and HistoryRowLambdas, so the whole set agrees on one type. SessionActionBinder stores a session value as Function3 and casts it back to the wrapper type in invoke. That cast must target ComposableLambdaImpl, or it will fail at runtime. Other readers of these fields probably need the same check. A test should confirm that each field is a ComposableLambdaImpl, that it carries its original key, and that invoking it still runs the matching BotButtons or DialogButtonLambdas lambda.